In GameNewActivity, the game-settings preferences are opened with a bare 0 as the mode argument. Other activities use magic numbers in the same way, for example the SDK level 14 check. These literals hide their meaning, so each one should be replaced with the platform's named constant without changing behaviour.

GameNewActivity reads and writes the "gamesets" preferences in two places. One is where it restores the public/time selections, and the other is where it stores them. Both calls pass a literal 0 to getSharedPreferences. That value is the private mode, but a reader has to know that 0 means MODE_PRIVATE. Because the class extends Activity, it inherits the Context constant MODE_PRIVATE, whose value is 0, so I can name it directly without a qualifier. Behaviour is unchanged because the value is identical.

The same cleanup belongs in LoginActivity, UserNewActivity, GamesActivity and OnlineUserEditActivity. Each of them compares Build.VERSION.SDK_INT against 14 before applying AppTheme, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so the >= threshold stays the same. A test would only need to confirm that stored game settings still round-trip and that the theme still applies from API 14 upward. No new behaviour needs pinning down.